The outing checkout flow has no test for the path where a scan reply offers the backup list. Tapping the status label, answering "YA" should admit the student and confirm the registration update. Without coverage, a regression there would go unnoticed.

In the outing scan tests, a card tap on the checkout screen goes through the test server. That server sends the status that offers the backup list only for equipment, so a student scan never reaches the branch where tapping `_lblstatus` brings up a confirmation dialog. I could teach the server to return that status for a student card. But that server is shared with other tests, and changing it could quietly alter their expectations. Instead, after `tap("04A1B2C7")` I set the static `checkout._pstatus` to "0" myself, with a comment saying why. Then I click the label.

The dialog and the server reply arrive asynchronously. So I use `host.runUntil` twice: first until a "YA" button exists in the decor view, then, after clicking it, until the status text starts with "PENGGUNA". The test should pin the full admitted message, including its blank-line separator, with `assertEquals`. That way a wording change or a wrong branch fails clearly rather than just timing out.